The camerakit internals use home-grown helpers for null checks and logging, along with local duplicates of Kotlin runtime types. These should give way to the standard Kotlin runtime and the single shared CofLogger logger, so that the whole module behaves the same way and is easier to maintain.

Right now MergedPublishLogger.accept casts its argument to Disposable and null-checks it through Preconditions2.checkNotNullParameter. It then logs "mergedPublishAction#onSubscribe" under the "EventAggregator" tag through CofLogger.INSTANCE.log. Its sibling classes use a mix of Preconditions2 methods and a mix of logger entry points: CofLogger.INSTANCE.log, CofLogger.INSTANCE.debug and CofLogger.root.verbose. That mix is the problem. I want one null-check path, Kotlin's Intrinsics.checkNotNullParameter, and one logger reference, CofLogger.logger, with debug as the level for this message.

The tag, the message text and the "it" parameter name all stay the same, so anything that reads the logs keeps working. Only the level becomes explicit. The import of kotlin.jvm.internal.Intrinsics is needed. Other classes move to Unit, Lambda, Function1, StringsKt and MapsKt in the same sweep. Any remaining callers of Preconditions2 and the old CofLogger members still need a look before those can go. A test should confirm that a null argument still throws, and that one debug line with the same tag and text is emitted.